The refresh and load-more callbacks in TeacherIndividualActivity and many other screens take the refresh layout through an unclear short type name, `j`. They should take the library's public `RefreshLayout` API type instead, so the pull-to-refresh code reads clearly and stays consistent across the app.

TeacherIndividualActivity implements two SmartRefreshLayout callbacks. `W0` handles load-more: it clears `isRefreshing` and calls `requestTeacherInfo`, so new data is appended. `p1` handles pull-to-refresh: it sets `isRefreshing`, resets `endTimestamp` to 0 and calls `requestTeacherInfo`, so the list reloads from the start. Both take a parameter typed as `com.scwang.smartrefresh.layout.a.j`, and that name says nothing about what the parameter is. The readable interface `com.scwang.smartrefresh.layout.api.RefreshLayout` is the type I want here. I'm changing only the import and the two parameter types. The bodies stay as they are, and so do the method names `W0` and `p1`, because those are what the listener interfaces declare.

This must happen in every implementor together, or the overrides won't match the listener signatures. That includes activities and fragments that use fully qualified names, and DayStockListActivity's `onRefresh`, which currently names `a.RefreshLayout`. The listener interfaces themselves, such as `d_2`, probably need the same type and still need a look. A compile of the whole app is the real check. Beyond that, pull-to-refresh and load-more on this screen should still reload from the start and append respectively.